The package broadcast receiver calls static helpers on the launcher by opaque numbered names like access$3700 and access$2900. From the call site you cannot tell what a package change, removal or external-apps event does to the home screen. These bridges should carry names that say what they do, so the code reads plainly and can be maintained without tracing each number back.

Today PackageReceiver handles external-applications-available, package changed, removed and added broadcasts. After updating the store, it calls two static bridges on Launcher. access$3700 runs on availability, on a plain change, and on an add that replaces an existing package. access$2900 runs on unavailability and on a non-replacing removal. In the Launcher class, access$2900 forwards unchanged to the private removePackageItems. access$3700 probably forwards to a refresh of the package's items, but I still need to confirm that against its body. The numeric names hide all of this.

I'm renaming each bridge after the private method it forwards to, so the calls become refreshPackageItems and removePackageItems. Other bridges get the same treatment, for example reloadDesktop, bindAllApps and updatePackageItems. Because the bridges are static and take the launcher explicitly, giving them the same name as the instance method is fine as an overload. The logic here stays exactly the same: same branches, same replacing checks, same store calls. Every other caller of these bridges, such as listeners, handlers and dialogs, has to move to the new names together, or the build breaks. A test should only confirm that each broadcast still triggers the same store update and launcher refresh or removal as before.